In GridActivity, some places spell out fully qualified names such as android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND, while nearby code uses the short names. This inconsistency adds noise when reading the class. The code should use the short names everywhere, with no change in behavior.

Right now GridActivity does two things. When it opens the store listing for pendingPackage, it tries a market:// URI first and catches android.content.ActivityNotFoundException to fall back to the https store URL. In the share_app case, it builds an Intent with android.content.Intent.ACTION_SEND. Yet two lines later in that same branch the code already uses Intent.EXTRA_SUBJECT, and the variable is typed with the plain Intent. So the short name already resolves there, and the qualified prefix on ACTION_SEND adds nothing.

My plan is to drop the package prefixes so both spots use the simple names. Intent clearly resolves already. ActivityNotFoundException probably needs an import of android.content.ActivityNotFoundException at the top of the file, so I'll check for it and add it if it's missing. Behavior stays the same: the market-then-https fallback and the share intent are untouched. A successful compile is the main check. If someone wants a test, it should confirm the https fallback still runs when no activity handles the market URI.